The settings screen has no way to log out. It also shows nothing about the signed-in user, and gives no loading or message feedback. Users need a logout entry and a profile summary at the top of the list. While logout work runs they need a loading indicator and status messages, as other screens already have.

Right now SettingsViewModel keeps localPreference, application and localSession private. It also holds the AccountStore it receives and a StatusStore named api only as internal details, and exposes just preferenceRepository and sessionState. The settings composable can read session settings, but it cannot reach the user flow, the account store, or the status/loading state. A logout action and a scaffold with snackbar and loading need all of these. So I'll drop private on those three constructor properties. I'll add getters localRepository for preferences and messageHandler for api, rather than making the fields themselves public or passing them into the screen separately.

The screen will collect localSession.user for the profile header. It will wrap the list in ScreenScaffold using messageHandler's isLoading, message and eventFlow. A logout row gets added, plus an extension that toggles the loading dialog through messageHandler.readyState. I should check that the cast to MainActivity for snackBarManager holds wherever this screen is hosted. A test should check that logout toggles the loading state and that the user header reflects localSession.user.